The helper classes that the sync repository delegates to for the schedule sub-sync and the lending save step carry vague names. "TraceBlock", "FetchBlock" and "FlowBlock" say nothing about what each class does. I want names that describe their purpose, so that the sync flow reads clearly and is easier to maintain.

Today SyncRepositoryImpl calls SyncScheduleTraceBlock inside the schedule trace, and SyncTaskTraceBlock inside the "sync_save_lending" tracer. Each one wraps its work in withDurationTracking and then hands off to an inner class: SyncScheduleFetchBlock for the schedule, SyncTaskFlowBlock for lending. The names describe plumbing (trace, block, flow) rather than the job being done. "SyncTask" doesn't even mention lending. I'll rename them by role: SyncScheduleStep and SaveLendingStep for the outer step wrappers, FetchAndSaveScheduleTask for the schedule fetch, and SaveLendingGroupEmitter for the inner lending class.

This is purely a rename. The constructor parameters, the @Instrumented annotation and the duration-tracking labels stay untouched, so I won't change any behaviour. Besides the two call sites in the repository, each class declaration and the outer-to-inner references have to be updated. Other references to the old names probably exist and need a project-wide search. A compile plus the existing sync tests should confirm that the schedule and lending paths still emit the same progress.